When an Aadhaar address has an empty second line, the edit form's address lines end up with a stray trailing ", " after the first line's text. An empty second line should leave the first line's text as it is, with nothing tacked on, so the displayed address looks clean.

Right now the code always joins getAddressLine1() and getAddressLine2() with ", " before passing the result to TextWrapper.wrap. If line 2 is empty, the joined string ends in a dangling comma and space. When the wrapper returns two or more lines, the first two replace the address lines, and that stray separator ends up in what the user sees. It also makes the text longer, which can push the wrap into two lines when there would otherwise be one. That matters because the replacement only happens when the wrapped result has at least two lines.

The fix is to add the separator only when line 2 is non-empty, checked with TextUtils.isEmpty, which covers both null and the empty string. If line 2 is null, the current concatenation probably writes "null" into the text, and this check avoids that as well. I am leaving an empty line 1 alone. Tests should cover three cases. An empty or null line 2 gives no trailing comma. Two non-empty lines still join with ", ". A long line 1 on its own still rewraps into two lines.